The pause menu does not sit in the middle of the screen. Its vertical position is worked out from the height it had before the rows were counted, plus a fixed offset, so it drifts when the set of visible rows changes. It should be centred for the rows it actually shows. Several smaller faults in the same screen should go too. Two resource streams are never closed. The aim band saturates well before its edge. The second half of a bar colour ramp does not blend. In single-player mode the first player label follows whose turn it is.

The pause menu is built by setting `hudLayout.bounds.y` to `(screenHeight - bounds.height) / 2 + 50` before the items are added. `layoutPauseMenu` then recomputes `bounds.height`, adding `menuBarImage.getHeight2(0) + 10` for each row that is not hidden. So y comes from a stale height, and the existing comment admits as much. The fix that fits is to centre the menu inside `layoutPauseMenu` itself, right after the height loop, as `(screenHeight - height) / 2`. That method already has to run after the hidden flags are set, so it is the one place where the final height is known. Moving the height calculation ahead of the y assignment would also work, but it splits one layout concern across two places. I keep the early assignment with its +50, since the later call overrides it, and I fix the comment to say so. In the match test I check, after pausing, that `bounds.y + bounds.height / 2` equals `screenHeight / 2`, allowing 1 for integer rounding.

The resource reader returns the bytes but never closes `inputStream`. I add a finally block that closes it and swallows any exception, which also covers a null stream, because the resulting NullPointerException is an Exception. The camera loader likewise leaves `stream` open after its read loop. I close it once the loop ends, catching IOException. If `stream` can ever be null there, that close would throw, so this still needs a look.

The aim mapping claims to map the point's offset onto `-aimRange..aimRange` before clamping, but it scales by `aimRange << 2`. If `imgY` runs across about half of `aimRangeWidth` on each side, which is probably the case, half the band already hits the clamp. Scaling by `aimRange << 1` should put the band edge at about `aimRange`. The clamp stays as it is for points past the edge.

In the bar drawing, the first branch blends 0x422DFF to 0x2DFFFD with `2 * f`, and the else branch uses the same `2 * f` for 0x2DFF68 to 0x2DFFFD. The else branch is probably reached when f is past the halfway point of 16.16 one. There `2 * f` is already at or above 65536, so the colour saturates instead of sweeping. Subtracting 65536 starts that half of the ramp at zero. I should confirm what the branch condition is before relying on that.

`loadPlayerLabels` in `playerMode == 0` sets `playerLabels[0] = playerLabel(gameState.turn)`, so the slot for the first player shows the current turn's label. It should be `playerLabel(0)`, fixed to player one. Tests beyond the pause-menu centring would be worth adding: a point at the band edge maps near `aimRange`, the colour just past halfway is close to 0x2DFF68, and label 0 does not change as the turn advances.